The static helpers on AudioRecorderActivity that other classes call to change the recorder state, update the time display, or stop recording have unclear names like access$3000. Call sites in SaveTask and the other helper classes are hard to read. They should say what each call does.

In SaveTask's completion handler, the state change goes through AudioRecorderActivity.access$3000(activity, …). If the player is null it moves to IdleNoData, otherwise to IdleWithData. That helper only forwards to the activity's setState. Its siblings work the same way: access$2900 forwards to updateTimeDisplay and access$3600 forwards to stopRecording. The number-style names say nothing about intent. They are used in SaveTask, ProgressRunnable, SeekListener and RecordingTimer, so every reader has to look up the helper to learn what happens.

I am giving each static wrapper the name of the instance method it calls. I am not inlining direct activity.setState calls, because the wrappers may exist to reach members that are otherwise not accessible. Renaming keeps behavior exactly the same, and I don't have to check visibility at every call site.

Every caller must move over at the same time, including the access$3600 → stopRecording wrapper and any caller of it elsewhere. Those probably still need a search. A test needs to confirm that SaveTask still sets IdleNoData or IdleWithData on the same branches.